The generated view-binding classes, starting with the bullet-list toolbar binding, are written against short, opaque member names of the data-binding base class: constructor parameter types, view mapping, rebind requests, binding execution, pending-binding checks and field-change callbacks. The classes should instead target the standard named data-binding API, so they compile and behave like ordinary generated bindings. They should also offer the usual variable-setting and invalidate-all entry points. That makes them readable, lets them be maintained alongside the library, and keeps their behaviour the same.

Today BulletListBinding2 takes a bindingComponent typed as androidx.databinding.e_2 and maps its views through ViewDataBinding.m with a count of 8 and the static viewIdMap. It asks for a rebind through p(). It overrides f(), j() and n(), which by their bodies are the execute-bindings, pending-check and field-change hooks. The names are unclear and do not line up with the named API that DeleteItemBinding, ToggleSettingsBinding and EarbudsDoubleTapBinding are moving to as well. So I am switching all of them together to DataBindingComponent, to mapBindings(bindingComponent, v, 8, null, viewIdMap), to requestRebind(), and to executeBindings(), hasPendingBindings() and onFieldChange.

The field-change hook needs care. The old signature is n(localFieldId, fieldId, o), but onFieldChange takes (localFieldId, Object, fieldId), so the parameters have to be reordered and not just renamed. This binding always returns false here, so the order has no effect on its behaviour, but the override must still match the base class. The dirty-flag logic stays as it is. The constructor sets dirtyFlags to 1, executeBindings clears it to 0, and hasPendingBindings reports true while it is nonzero.

The bullet list has no layout variables. Its setVariable therefore accepts nothing and returns false. invalidateAll resets dirtyFlags to 1, the same initial value the constructor uses, and then calls requestRebind. Other bindings use their own initial masks, such as 2 in DeleteItemBinding, and their setVariable has to handle their own variable id, for example 6 for the item. The remaining binding classes need the same renames. A test should check three things: a freshly built binding reports pending bindings until executeBindings runs, setVariable with any id returns false, and invalidateAll makes bindings pending again.